Several helpers in the Application class have parameter names that say nothing about what they take. The heat-pump-of-interest setter takes "agent", the fan speed setter takes "comms", the temperature converter takes "temp_unit" although it is given a Celsius value, and the airflow setter takes "settings". The airflow getters also default to a bare literal 2 that is never tied to the airflow mode it stands for. This makes the code easy to misread and the default easy to break. I want the names to describe their values and the default to come from the airflow mode itself, with behaviour unchanged.

The Application class is a bag of static helpers that store per-heat-pump values, and several of their signatures mislead. setHeatpumpOfInterest takes a String called agent and stores it in heatpumpBeingBlinkedUp, which holds a heat pump name. setFanSpeed takes one called comms and writes it under FAN_SPEED. getConvertedTemp takes temp_unit, but its own doc comment says the input is Celsius and that 22 becomes 72. Someone reading that name would expect a unit code. setLatestVanesAirflowFunctionForHeatpump takes an airflow called settings, though it is one airflow mode whose code gets stored under VANES_AIR_FLOW.

I'll rename these to heatpumpName, fanSpeed, celsius and airflowMode. They are parameters, so callers pass arguments by position and nothing outside the methods needs to change. The same problem exists elsewhere: pid, impAddress and macAddress hold the result of getActiveHeatpump, and listener and settings parameters are named after MAC addresses or addresses. I'm fixing those in their own files so the vocabulary is consistent, but this class is the core of it.

The bigger point is the airflow default. getLatestVanesAirflowFunctionForHeatpump, getLatestVanesAirflowFunctionTitleForHeatpump, getNextVanesAirflowFunctionTitleForHeatpump, CycleToNextAirflowModeForHeatpump and GetNextAirflowCodeForHeatpump each call getIntForHeatpump("VANES_AIR_FLOW", 2, ...). The comment in the first says the default is 2 and that unmatched codes fall back to AIR_FLOW_NORMAL, so 2 is probably meant to be AIR_FLOW_NORMAL's code. I'll use airflow.AIR_FLOW_NORMAL.getCode() in all five places so the intent is explicit and can't drift if the enum's codes are renumbered.

I could add a named integer constant for the default. That would still duplicate a value the enum already owns, and the title method already uses AIR_FLOW_NORMAL as its fallback mode. Taking the code from the enum keeps one source of truth. Before committing, I need to confirm that AIR_FLOW_NORMAL.getCode() really returns 2. If it doesn't, this is a behaviour change for heat pumps with nothing stored, and I'd rather know that than assume it. I'll also update the comment so it names AIR_FLOW_NORMAL instead of the literal.

There's one small cleanup in getConvertedTemp. Math.round on a double returns a long, and assigning that to the double farenheit widens implicitly, so the (double) cast does nothing. I'll drop it. The value and the final (int) conversion stay as they are, and the branch still depends only on tempertureUnit containing Constants.FARENHEIT. The misspelled field and constant names belong to other code, so I'm not touching them here.

Tests should pin down that nothing moves. getConvertedTemp(22) should give 72 when the unit holds the Fahrenheit marker and 22 otherwise. A heat pump with no stored VANES_AIR_FLOW should yield AIR_FLOW_NORMAL from getLatestVanesAirflowFunctionForHeatpump, and the matching title from the title method. Setting a mode through setLatestVanesAirflowFunctionForHeatpump and reading it back should return the same mode. The next-code and cycle methods should start from AIR_FLOW_NORMAL when nothing is stored. Fan speed and heat-pump-of-interest should round-trip unchanged.